The hand-written continuation frames, EmitContinuation4 among them, extend the local AnyContinuation base and take a Continuation2 completion. That keeps them out of the real Kotlin coroutine machinery. They should be genuine Kotlin continuations that accept a standard Continuation, so suspend code can resume them directly.

Today EmitContinuation4 subclasses AnyContinuation and its constructor takes a FlowOperatorCollector plus a Continuation2, passes the Continuation2 to super, and stores the collector. The fields result, label, emitState and flow hold state between suspensions. The trouble is the parent types. AnyContinuation and Continuation2 are project-local, so a frame built this way cannot be handed to real suspend functions, and it cannot be built from a caller's kotlin.coroutines.Continuation. The same pattern repeats across many frames: EmitContinuation2, 7, 8 and 9, SuspendContinuation2, SuspendingTask, FlowCollectContinuation and others.

I'll make EmitContinuation4 extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. The other frames get the same treatment, so the hierarchy stays consistent. That beats keeping AnyContinuation and adapting to it, because ContinuationImpl already supplies the resumption and completion plumbing these frames expect. The constructor body and fields stay as they are. Anything that builds these frames with a Continuation2, and any code that depends on AnyContinuation-specific members, still needs a look. A test should check that a suspended emit resumes through the frame and delivers the result to the caller's completion.